The null-check calls in this radio-group listener, and in many neighbouring listeners and runnables, use a short, unclear helper API with the message string first and the value second. The checks should instead use the standard Kotlin intrinsic names with the value first, so the code reads clearly and is the same from one file to the next.

In onCheckedChanged, the listener first checks the captured activity with Intrinsics.f("this$0", activity). When radioButtonFirst is checked, it checks the edtGochatId view with Intrinsics.e("edtGochatId", view) before posting a ViewActionRunnable to it. The names f and e say nothing, and the argument order is the reverse of the standard library's. I want these to become checkNotNullParameter and checkNotNullExpressionValue, with the value first and the name second. The labels "this$0" and "edtGochatId" stay exactly as they are. Nothing else in the method needs to change: the visibility switch, the text clearing, the posting, and clearFragments all keep running in the same order.

This is only a rename. Each replacement has to keep the same meaning: a parameter check where f was used and an expression-value check where e was used. The arguments have to be swapped carefully so the label doesn't end up where the object belongs. The same substitution is needed in the other listeners, including the OfficialAccountLongClickListener and DispatchRunnable imports, which move from ox.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check how this file imports Intrinsics and update it if it doesn't already point at kotlin.jvm.internal.Intrinsics. A test should confirm that switching radios still shows the ID box and posts focus to it, and that a null activity still fails with the "this$0" label.